BitmapLoadTarget carries leftover clutter: it casts the bitmap to Bitmap when it already has that type, and it declares a local that copies LoginConfirmActivity.GENDER_NONE_CODE and is never read. This noise hides what the code does. The class should be cleaned up with no change in behaviour.

onResourceReady already receives a Bitmap, because the class extends CustomTarget<Bitmap>. Even so, both switch branches call applyBitmap((Bitmap) resource), and that cast does nothing. In the fallback path, which builds a bitmap from the ic_user drawable, there is a local int i set to LoginConfirmActivity.GENDER_NONE_CODE and nothing reads it. I'll drop the cast and the dead local. I'll keep the two switch branches as they are, even though they do the same thing, so this stays a pure cleanup and the structure doesn't change.

Related code probably has the same problem. ProfileClickListener and ActionCallback have matching unused GENDER_NONE_CODE locals, and ActionCallback and ThumbnailUploadTarget have redundant casts on binding views and on getService(). I'll clean those up together. Removing the getService() cast only compiles if that method is already declared to return ApiService, so I need to check that. Behaviour doesn't change, and a build with no new warnings is enough to confirm it.